The looper can end up with two threads running passes of the user's runnable at the same time, for example when a new looper thread takes over before the old one has finished. Passes then overlap and the parameter carried from one pass to the next gets corrupted. Only one thread should ever run passes, one pass at a time.

The loop in run() checks mRequestCount under semapho. When no requests remain, it clears mLooperThread and stops. Otherwise it runs runnable.run(mParam) outside any lock and, if no request arrived during the pass, waits on semapho for waitInterval. Nothing makes a thread confirm that it is still the registered mLooperThread. So if another thread gets registered and started while an earlier one is still inside a pass or waiting, probably through the request path that sets mLooperThread, both keep looping. Their passes can interleave and overwrite mParam.

I will make each iteration check, under semapho, that mLooperThread is still the current thread, and leave the loop if it is not. After a pass, a thread should only wait if it is still the owner and has no pending request. A superseded thread may already be mid-pass when the new owner starts. An ownership check alone cannot stop that overlap, so I will run each pass while holding a dedicated mPassLock. That lock also keeps the semapho monitor free during long passes, so requests are not blocked. I still need to check how a new owner gets registered. A test should force a handover during a slow pass, then assert that passes never overlap, that the old thread exits, and that mParam flows correctly from pass to pass.